CalendarEntryActivity no longer compiles against the reworked shared screen base and widget helper. Its page-name hook and field, its banner/view setup call, and its widget refresh call use old names. It needs to build and keep the same behaviour: the analytics page label, the ad banner, and home-screen widget refresh after edits.

Right now CalendarEntryActivity overrides setPageTitle and writes its label into pageTitle. In onCreate it calls initCellViews to set up the shared views. After a note changes it calls WidgetUpdater.updateWidgets. The base activity now declares pageName with a setPageName hook that its onCreate calls. It also declares initBaseViews, which finds the ad_layout container and loads a Facebook or AdMob banner depending on adType. So the old override is final on a method the base no longer has, and the other calls point at names that are gone. The other screens, TimeLineActivity, SecurityActivity and NotePillActivity, already use the new names, so I follow them here rather than adding shims to the base.

The label text "日历项页面" stays exactly as it is. initBaseViews returns early when ad_layout is missing, so a layout without a banner slot is fine. Before relying on it, I still need to check that WidgetUpdater.update refreshes the widgets the same way updateWidgets did. A test should pin down three things. The activity builds and reports this page name. Saving an entry still refreshes the widgets. Opening the screen still runs the banner setup.